The toString methods in TaskCenterData and its nested PointDailyTask start by copying every field into a local variable with the same name, then build the string from those locals. This is noise that hides what the methods do. Strip it out so they are easier to read and maintain, with output that stays exactly the same.

Both toString methods copy each field into a same-named local, for example int signed = this.signed, and then concatenate the locals. In PointDailyTask the return builds "PointDailyTask(type=" + type + ... + ")" from those shadowing locals. Each local holds the same value as its field, and nothing between the copy and the return changes them. So if I drop the locals, the bare names resolve to the fields and each string comes out identical. That includes pointDailyTaskList printing through ArrayList.toString and signTaskList printing as null when it is unset, as the existing comment says.

The outer toString probably builds its string from fields such as signTaskList that were never copied into locals, so those references are unaffected. I only need to confirm no other local shares a field name. A test should pin the exact output for PointDailyTask and for TaskCenterData, including the null-list case, so this stays a pure refactor.